The course slider screen still imports wrapper types that the project no longer resolves: an in-house HTTP call/callback/response trio, a custom logger, a JSON helper, a user-agent data-source factory, and several player and drawable types with unclear short names. Sibling screens such as the fit-app slider and offline-center activities now use the standard Retrofit, Timber, Gson and ExoPlayer types directly. This screen should do the same, so the module builds and the shared listeners, utilities and player code line up. Purchase, logging and playback behaviour must stay the same.

Today the activity compiles against a set of types that are out of step with the rest of the module. The purchase verification in `onPaymentSuccess` subclasses `ApiCallback<PaymentResponse>` and overrides `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`. Logging goes through `Logger.debug`, and the chosen offer and pricing plan are serialised with `new JsonHelper().toJson(...)`. The player field is typed `k_2` and built through `j_2.b_2`. Its media source uses `e7.f_2` and `b8.w_2`, and `exitFullscreen` loads its icon through `d0.a_2.c_2`. What those short names refer to is unclear. The related activities now import `retrofit2.Call`, `Callback` and `Response`, `timber.log.Timber`, `com.google.gson.Gson`, `ExoPlayer` and the ExoPlayer extractor, source and upstream classes, so this file is the odd one out.

The cause is a package realignment across the module. Helpers moved to `utils.AppUtils`, `utils.NetworkUtils`, `g3.LoginManager` and `util.PlayerConstants`. `UpsellListener` moved to the `listener` package, and `InstallmentClickListener` now lives in `app.adapter`. I follow those locations rather than add shims that forward the old names. The other activities already point straight at the new packages, and leaving forwarding classes behind would keep two names for one thing.

For networking I switch the anonymous callback in `onPaymentSuccess` to `retrofit2.Callback` with `Call` and `Response` parameters. The body stays as it is. A successful response dismisses the dialogs, resets the stored plan id, toasts and calls `openAfterPurchase`. A rejected one logs, shows the failure and reports it. A transport failure calls `verifyPurchase(paymentId)` again. This only works if `getApi().savePurchase(...)` returns a Retrofit `Call`. `CourseDetailsCallback`, used with `getCourseDetails(map).enqueue`, must also be a Retrofit callback. The api interface and that class both still need a look.

Logging moves to `Timber.d` one for one. The format-style calls, such as `"initializePlayer : %s"` and the study-material and amount line in `startPayment`, keep their arguments. The plain concatenated messages pass no arguments, so Timber probably leaves them unformatted and a stray `%` in a URL will not throw. JSON moves to `new Gson().toJson(...)` for the "SELECTED_DISCOUNT_MODEL" and "COURSE_SELECTED_PRICE_PLAN_MODEL" preferences. Whatever reads those keys back must parse the same shape. I need to confirm that readers elsewhere use Gson too, so no field naming changes.

On the player side, the field and construction become `ExoPlayer` and `ExoPlayer.Builder(this)`. The data source becomes `DefaultDataSourceFactory(this, "Bright Path Classes")`, keeping the same user-agent string. The extractors factory becomes `DefaultExtractorsFactory`, and the media source becomes `ProgressiveMediaSource`. The previous player is still released before the new one is built, and `MediaLoadPolicy` still gets the extractors factory and 10. The source constructor still gets the same six arguments. The drawable lookup goes through `androidx.core.content.ContextCompat`. Several member calls keep their short names, such as `.a()` on the builder, `player.w0(true)`, `getSupportActionBar().w()` and `ContextCompat.b`. Whether they resolve against the real classes still needs a look before this builds cleanly. The `androidx.appcompat.widget.a_2.c(userSession)` call in `savePurchase` is left as is for now.

Testing should start with a clean build of the module, since unresolved symbols are the immediate failure. Beyond that, I would check three paths. First, a mocked `savePurchase` returning success leads to `openAfterPurchase`, a rejected response leads to the failure report, and an `onFailure` triggers another verification with the same payment id. Second, the stored offer and plan JSON round-trip through Gson into their models. Third, `initializePlayer` called twice releases the first player and plays the URL with controls enabled.